When a strategy serialization filename contains ".ser" more than once, for example somewhere in a directory name or in the base name, the derived physical filename is cut at the first occurrence and drops part of the name. The physical-file name should come from the real trailing ".ser" extension, so that the correct ".p.ser" file is found.

Right now toPhysicalSerFilename takes everything before the first ".ser" found by indexOf and appends PHYSICAL_SER_EXTENSION. For "credit.ser" that gives "credit.p.ser", which is correct. For a name like "my.server/credit.ser" or "credit.ser.ser", though, the cut happens at the earlier match, and the result names the wrong file. The extension sits at the end, so the search has to find the last occurrence. Switching to lastIndexOf fixes this and leaves single-occurrence names unchanged. I could require the name to end with ".ser" and strip exactly that suffix, but then the behavior for names that merely contain ".ser" would change. That is a wider change than I want here.

A name with no ".ser" at all still gives -1, and substring still throws StringIndexOutOfBoundsException. The comment notes this, and I leave it as is. I only update the comment from "first" to "last". A test should check that "credit.ser" maps to "credit.p.ser". It should also check that a name with ".ser" in an earlier segment keeps that segment and only replaces the final extension.